QuizRepository has a subject-wide question lookup that returns every core question for a subject, past papers and topic quizzes together. Nothing should depend on it any longer, and keeping it leaves dead surface in the repository. The repository should drop it cleanly while every other query keeps working as it does today.

getQuestionsBySubject loads all materials through quizDao.getAllMaterials(). It keeps the ones whose subject matches, either directly ignoring case or after normalizeSubjectName on both sides. Then it fetches the questions for those material names with quizDao.getQuestionsForMaterials, and returns an empty list when nothing matches. Its own doc comment says it copies the matching in getCorePastQuestionsForSubject and differs only in not limiting to past papers. I plan to delete the method and its comment outright rather than deprecate it or fold it into the past-paper variant. It is a thin wrapper over DAO calls that other methods already use, so removing it takes no logic away from anything that stays.

Before deleting I still need to search the project for callers, such as view models, tests or other repositories. Any caller would probably move to getCorePastQuestionsForSubject or getAllCoreQuestions, depending on whether topic quizzes matter there. The DAO methods stay, because neighbouring code still calls getQuestionsForMaterials. No new test is needed. The existing tests for the past-paper and all-questions queries should pass unchanged, and the build should confirm that nothing else references the method.